The live profile details test covers only two of the signed-in user's details: the about text and the location picked on the place search. It never exercises a detail edited by picking one of several fixed options. "Who they are interested in" is such a detail and appears on the same details screen, so a broken choice roadblock could ship unnoticed. The test should also open that row's roadblock, pick an option, and confirm that the backend stores it and that the details screen then shows it. This would cover all three kinds of detail the screen offers.

Right now the test setup configures the live backend so that the edit-my-details screen has two rows, editProfileAboutMe and editProfileLocation. Each row's trigger is enabled and points at a data collection module of type profileAboutMe or profileLocation. The single test opens ProfileEditMyDetailsActivity through its start helper, waits until the recycler has two children, and edits each row in its roadblock. It then checks the backend field and the row's subtitle. The final "my-details-edited" screenshot is taken once the location subtitle starts with "Boston".

The missing coverage is a choice-style detail. To put an interested-in row on the screen I need three config entries. The first appends editProfileInterestedIn to live.editMyDetails.order. The second is a trigger for it, enabled, with order interestedIn. The third is a data collection module interestedIn of type profileInterestedIn. I'm assuming the module already supports that type and renders a RadioGroup with id sns_roadblock_interested. The test will fail loudly if that assumption is wrong. The row count then grows by one, so the settle condition for the recycler becomes three children. The interested-in row is index 2.

I drive the roadblock through the dialog, as the other two rows do. I click row 2 and wait until the latest dialog's RadioGroup has three children, meaning the options have loaded. Then I check the second child by id, idle the main looper and record an "interested-roadblock" screenshot. I considered clicking the RadioButton directly, but calling check on the group with the child's id is deterministic and fires the same listener. I read the chosen button's label before pressing sns_roadblock_nav_next. This lets the settle wait for subtitle(rows, 2) to equal exactly that text, with no guessed delay.

There is an ordering edge case. The "my-details-edited" screenshot currently runs right after the location edit. It has to move to the end, after the interested-in subtitle settles, or it would capture a screen missing the third value. The location assertions stay as they are.

For the assertions, I pin down both sides of the save. The backend's profileField("me", "interestedIn") should be "women", the stored key. Row 2's subtitle should be "Women", the displayed label. Together these show that the roadblock saves a machine value and the details screen maps it back to a human label. That only holds if the second option is "Women". If the option order in the module differs, the test will say so. Probably the options are men, women and everyone, which would also explain the count of three.

Finally, I rename the test to say what it now covers: an about text, a place chosen on the place search, and who they are interested in, all saved and shown. I also update the class comment to describe the three kinds of detail, text, place and choice, each edited in its row's roadblock. Using RadioGroup needs an import. No other file needs to change, since the backend fake and the test app presumably already accept arbitrary config keys and profile fields.